The audio cache service doesn't build against the cache model it depends on. It refers to a per-entry state type, a status listener contract, a map of entries and a caching preference check, and these don't line up with what the rest of the project provides. I want one coherent cache model: entries with a state, a local-copy flag, a path and progress, and a listener for status changes. The service should use that model throughout, so downloads can be queued, tracked, cancelled and reported again, and the caching switch is respected. Tests should cover this.

Right now the service's statuses are all typed as CacheItem.State. It is used in the listener it installs on the map, in getStatus, setStatus, setProgressStatus and broadcastStatus, and at every point where it moves an item through QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR or back to READY. It asks CachePreferences.isAllowed() before queueing a download and before deleting a cached file. The cache model that comes with this work names the state enum CacheState, nested in CacheItem. It has NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR and some playback states. The CacheTask interface and AudioCacheMap are typed on that enum. So the service has to follow those names, or it won't compile against the interface it implements.

I'm choosing to rename every use of the enum in the service instead of adding a State alias in CacheItem. A second name for the same enum would leave two spellings in the code, and Java has no type alias anyway. A nested class called State would also be a different type, and it couldn't satisfy the CacheTask signatures. The preference check is a similar case. I'm switching the calls to CachePreferences.isCachingEnabled(), which says what the switch means. CachePreferences itself still needs a look to make sure that method exists and reads the same setting that isAllowed did. Other callers of isAllowed probably need the same update.

The behaviour should stay the same. When a file for the uri already exists on disk, the service still marks it READY and reports ACTION_ALREADY_IN_CACHE before it looks at the preference. The comment there says this is on purpose, so files already present are reported even when caching is off. With caching off, a new download returns false and the delete path does nothing. The cancel branch only sends DOWNLOAD_ACTION_CANCEL when the status is DOWNLOADING. The inequality test against QUEUED in that condition adds nothing on top of that. Both places where the listener is installed, at creation and after a map is read back from its parcel, keep forwarding each change to broadcastStatus and to the bound client's listener.

Some edge cases depend on the new map's semantics. getStatus returns NONE for an unknown uri, and the service's own getStatus returns NONE when there is no map. setProgressStatus only notifies when the entry is new or its state actually changes. That means setting READY twice in a row produces a single broadcast, which matches what the service's callers expect. A map created from a parcel carries no listener. That is why the service attaches one again after loading, and that reattachment must survive the rename.

Beyond this file, anything else that names CacheItem.State needs the same rename. That probably includes FileDownloader, the screens' sync tasks and any status-change receivers. They are worth searching for before building.

A Robolectric test should serve audio from a local HttpServer and drive the service. It should check that an unknown uri reports NONE, and that starting a download reports QUEUED, then DOWNLOADING, then DOWNLOADED, with the item marked local before DOWNLOADED arrives. An existing file should be reported READY. Turning caching off should make a new download return false. Cancelling a deliberately slow download should end in CANCELLED. A map written to a Parcel and read back should keep each entry's state, cached flag, path and progress, and status changes should still reach the listener once the service reattaches it.